On newer Android versions the service never reports the bus access point as connected, even when the device is plainly on it. Those versions return the Wi-Fi SSID wrapped in double quotes, so the check against WIFI_AP_NAME always fails. Features that depend on WIFI_CONNECT_OK therefore stay off. The check should match the configured access point on both old and new devices.

Right now UpdateWIFIDetail asks ConnectivityManager whether Wi-Fi is connected. If it is, it takes info.getSSID() from WifiManager and compares it with ConfigUtil.WIFI_AP_NAME using a plain equals. From SDK 17 onward getSSID returns the name inside double quotes, so the device reports "\"BUS_AP\"" and the comparison with BUS_AP fails. I could branch on the SDK version and strip only the leading and trailing quote. Removing every double quote is simpler and works the same on old and new releases, and an access point name with a quote inside it is unlikely here. The Javadoc needs to describe the new comparison.

One possible null-pointer case is worth checking: getSSID could probably return null when there is no connection info. We only read it when the network is reported connected, though. The test should check three things. The flag goes true on BUS_AP. It clears on another SSID. It clears again after a disconnect, with the service re-checking on its timer. A quoted SSID would also be worth covering.